In the approval detail screen, the local variable that holds the approval-flow fragment is named `assignInfoFragment`, which suggests an assignment-info fragment instead of the flow approval fragment it actually is. The misleading name makes the setup code harder to read and maintain. The variable should be renamed so its name matches the fragment it holds, with no change in behaviour.

The code creates a `FlowApprovalFragment` with `newInstance(applyId, "USER_TASK_TYPE_APPROVAL")`. It puts that fragment into `fl_flow_info_container` under the tag "ApprovedFlowFragment" and then sets the activity as its flow callback. The local variable holding the fragment is called `assignInfoFragment`. That name probably comes from a different screen that shows assignment info, and here it misleads anyone reading the layout setup or the comment about `onGetFlowSuccess`.

I'll rename it to `flowApprovalFragment` so it matches its type, and keep the three places that use it consistent. The fragment tag, the container id, the task type string and the order of calls all stay exactly as they are. The comment says `setFlowCallback` runs after `commit()` because the commit only schedules the transaction, so that order has to stay. The variable is local to this method, so nothing else needs to change. A test isn't really needed; at most, a check that the callback still fires.